The request classes for card payments each pair a plain create factory with one called createVariant, and nothing in that name says what it is for. For the card-channel requests the variant is the cash-card flavour. For the pay-limit request it returns the limit with its detail. Readers of the payment actions have to open each request class to learn which one they are calling. I want each second factory to have a name that states its purpose, with the doc comments matching. Behaviour must not change: the same requests, the same command codes.

Today each of these request classes has two static factories: create and createVariant. Both call the same constructor and differ only in the short command code they pass. For PayChannelListRequest that is 397 against 398. For ChannelOrderRequest it is 402 against 403, for PaymentConfirmRequest 406 against 407, and for PayChannelUnbindRequest 410 against 411. The class-level comments already explain the split, for example "create for a credit card, createVariant for a cash card". CardPayRequest goes further: its variant takes different arguments (card number, phone, id number, real name) instead of the credit-card fields. PayLimitRequest is the exception. Its createVariant is documented as "the limit with its detail" and builds the request with code 386.

The problem is only one of naming. Inside the payment actions, the cash-card methods are queryBoundPayChannels, payWithChannelOrderForCashCard, payWithCardInfoForCashCard, confirmPaymentForCashCard, submitPaymentDetailForCashCard and unbindPayChannelForCashCard. Each one calls a createVariant, and its Javadoc says "Same as X except for the createVariant factory". That tells the reader nothing. queryPayLimitDetail says the same about a factory that has nothing to do with cash cards. One name therefore covers two unrelated meanings.

I will rename the cash-card factories to createForCashCard, which matches the ForCashCard suffix the action methods already use. The pay-limit one becomes createDetail, matching queryPayLimitDetail and its own comment. The code suggests another route: fold the two factories into one create that takes a boolean or an enum for the card kind. I am not taking it. CardPayRequest's two factories have different parameter lists, so a single signature would be awkward. A flag would also hide the command code choice behind a runtime value, where today it is fixed by which method is called. A plain rename keeps every signature, argument order and code exactly as it is, so there is nothing new to get wrong.

Every call site has to move with the rename, and so do the comments that name the old factory. That means the class Javadocs in the request classes and the method Javadocs in the payment actions. The wording of comments such as "payOrder is again not used" on confirmPaymentForCashCard stays as it is. The project may have other callers of createVariant outside the payment actions, or in tests. That still needs a search before I finish, because any left behind would fail to compile. A compile failure is at least loud rather than silent. I should also check that no reflection or string lookup refers to these method names, though that is probably not the case.

There is an edge case I must not paper over. Because createVariant meant "detail" on one class and "cash card" on the others, a blind search-and-replace would give PayLimitRequest the wrong name. That class has to be handled separately. PaymentDetailRequest shows the reverse trap: the word "detail" is in its class name, yet its variant is the cash-card one, so it gets createForCashCard.

A test should pin that behaviour is unchanged. Each createForCashCard factory should still produce its request with the same command code as before, for example 398, 403, 407 and 411. Each create factory should keep its credit-card code. PayLimitRequest.createDetail should still use 386. For CardPayRequest, the cash-card factory should still place card number, phone, id number and real name where the old variant did.